The payment screen's click handler and the SMS send and resend result callbacks all show their toast messages with a bare literal 0 as the duration argument. It works, but a reader has to know that 0 means the short duration, and nothing ties the value to the framework's meaning. Every toast in these places should name its duration with the framework's own constant, so the intent is obvious and the code no longer leans on a magic number. What users see, including the message texts and the validation order, should not change.

Today each toast in PayActivityClickListener is built as Toast.makeText(this.activity, message, 0).show(). Those toasts cover phone-number validation errors, the China Mobile and China Telecom operator checks, and the missing-verification-code prompts for pay tags "9" and "8". The SMS send and resend callbacks do the same when they report success, the server's resultDescription, or a failed code request. The third argument is the duration, and 0 matches the short duration. So the behaviour is already correct. The only problem is readability: a literal 0 says nothing about what it means, and a later reader could easily mistake it for "no duration" or change it by accident.

The fix is to pass Toast.LENGTH_SHORT wherever 0 now appears. I keep the short duration rather than moving any message to Toast.LENGTH_LONG, because that would change what users see, and this work is meant only to make the code clearer. I also considered adding a small helper to wrap makeText and show. I am not doing that here: it would touch the structure of the nested validation branches, and the goal is a one-token swap that is easy to check by eye.

No edge cases arise, because the value passed stays the same. The branch conditions stay exactly as they are: the operator-type checks against 1 and 3, the authCode.equals("") test that only blocks tag "9" in the first path and tag "8" in the second, and the ordering around stopCountdown. The messages stay the same too. I need to replace every occurrence in this class, including the calls split across two lines, so no 0 is left behind. The two SMS result callbacks use the same pattern and get the same replacement in their success, error-description and exception paths, so the project is consistent. Other makeText calls elsewhere in the project probably deserve the same look.

A behavioural test has little to check beyond "nothing changed". The most useful one would drive the listener with an invalid number, a wrong operator, and an empty code for tags "8" and "9", and assert that the expected message text appears with the short duration. That fixes both the wording and the duration against any future edit.